The code that reads the virtual account status no longer compiles now that the status, account and VirtualAccount models are Kotlin classes. It should build again and behave as before: same current account ID, same open flag and same tradable account list.

Right now the response handler pulls `virtualStatus` out of the body and uses Java-style accessors: `getCurrentAccountId()`, `getAccounts()`, `getName()`, `getAccountId()`, and `setAccountIdStr(...)` on `VirtualAccount`. Once those classes become Kotlin properties, Kotlin callers can't use the generated getter and setter names, so these calls stop resolving. The fix is plain property access: `currentAccountId`, `accounts`, `name`, `accountId`, and assigning `accountIdStr` inside the `apply` block. I'm not adding wrappers or keeping Java-style methods on the models. Java callers still see the generated getters, so only Kotlin call sites need changing.

The null handling stays the same. A null status still gives an empty `currentVirtualAccountId`, `virtualOpen` false and an empty list. A null account name still becomes "". I need to check that the nullability of `accountIdStr` accepts whatever `accountId` now declares. Other Kotlin callers of these models probably need the same change. A test should feed in a null status, an account with a null name, and a non-empty current ID, then check the ID, the open flag and the mapped accounts.